On the save-report screen, once a report has been saved, saving again under a different name creates a second PDF and leaves the first one on disk. The user meant to rename it. Later saves from the same screen should update and rename the report that was already saved, not duplicate it. This should still hold after the activity is recreated, for example on rotation.

Today the save click calls updateExistingFile only when savedOverInstance is set and the file for the typed name already exists under Constants.pdfDir. After a first save, changing the name to one that is not on disk fails that existence check. The click then falls through to saveNewFile, which writes a fresh report and leaves the old one in place. The fix is to drop the existence check and let savedOverInstance alone decide. Once this screen has saved, every later save is an update. updateExistingFile probably works from originalName and sourcePath to find the previous file and rename it, but I still need to confirm that it handles a new name as well as the same name. saveNewFile keeps refusing names that already exist for first-time saves.

There is a second gap. onSaveInstanceState writes savePdfOverSavedInstance but not the names the update path depends on. I'll also store originalName and sourcePath, and add onRestoreInstanceState to read the flag back. It overwrites the two fields only when the flag is true, so a fresh screen keeps whatever it set up. The rules test should now assert that saving as "Rule two" after "Rule one" leaves no "Rule one.pdf" on disk. It should also check that "Rule two" carries the earlier watermark and has a timestamp.